Three problems on the photo collage board. A board that is released and then set up again fails, because the state that release clears is not recreated. Swapping photos between two slots draws each photo with the other slot's mask, and the bounds check looks at the wrong slot. After a photo is edited with no filter, dropping a photo into a different slot can recycle the edited bitmap while its slot still shows it. Each slot should keep its own mask, and shown images must stay valid.

The setup path resets selectionFrame and then calls container.getLocationInWindow(windowOffset). Release nulls lastPoint, downPoint, upPoint and windowOffset, so a board that is set up again passes a null array there. The drag code probably hits the null points as well. The simplest fix is to allocate fresh PointF instances and a new two-element array at the start of setup, next to the selectionFrame reset. Release can keep dropping its references. I would rather not make release leave them in place.

In the swap, destSlot receives pic but is masked with styles.get(src).MaskFileUrl, and srcSlot receives destPic with styles.get(dest). A mask belongs to a slot, not to a photo, so each call has to use the index of the slot it draws into. The guards also need to follow. The dest slot is filled when styles.size() > dest, and the src slot when styles.size() > src. Otherwise a slot whose index is past the end of styles could still be looked up.

The recycling problem is in the listener that applies a mask after loading. With a filter active, the slot gets a filtered copy, and currentBitmap can probably be freed later. With no filter, the slot shows the bitmap itself. currentBitmap still points at it, so the next clearHint, which runs when any slot is filled, recycles a bitmap that is on screen. Clearing currentBitmap in that branch makes clearHint skip it. I will reword the clearHint comment to say it only frees a bitmap that no slot shows. A test should edit a photo in one slot and then drag a different photo into another slot. It should check that the new photo lands there and that the edited slot's bitmap is not recycled. A second test should set the board up again after a release.